The list screens drive their pull-to-refresh layout through calls with unclear one-letter names: `q()`, `C(boolean)`, `B(boolean)` and, elsewhere, `o()`. Nobody can tell from the code that one ends a load-more, one toggles "no more data" and one switches pull-down refresh off. We want every screen to call the layout's descriptively named methods instead, with unchanged behaviour, so the paging logic can be read and maintained.

In this activity the search-result callback calls `refresh_view.q()` once the `requestSeq != searchSeq` guard passes. The suggest request calls it at the top of its callback. The method that stores the `enabled` flag calls `shareAdapter.loadMoreEnd()` and `C(true)` when loading, and otherwise resets `page`, bumps `searchSeq` and calls `C(false)`. `initListener` sets the `BallPulseFooter`, then calls `B(false)` next to the already readable `setEnableLoadMore(false)`. The mix is the problem: the readable call sits beside opaque ones, and the inline comments in other screens are the only hint to what each letter does. I map `q()` to `finishLoadMore()`, `C(..)` to `setNoMoreData(..)`, `B(..)` to `setEnableRefresh(..)` and `o()` to `autoRefresh()`. Those comments and the call sites agree with that mapping.

I swap names only and keep every call in the same place and order. In particular, the finish-load-more call stays after the sequence guard here and before the null check in the message screen. A wrapper helper would only add another layer of naming. The same substitution is needed in the other screens that use the refresh layout, and I still need to search the project for any remaining single-letter calls. A test should confirm that load-more stops after a response, that no-more-data flips with the loading flag, and that pull-down refresh stays disabled.